Checking whether a user id is already in the stored "attention" list of followed or liked ids is written out by hand in several places. Some places wrap the list in commas and others split it, and they differ on trimming. The follow state should be decided by one whole-id match that works the same everywhere, so "12" never matches "123" and screens agree.

Today this holder wraps the trimmed attention string in commas and checks whether it contains the user id with commas on both sides, both when it draws the follow state and when it handles the toggle. In the toggle path it trims attention first and then wraps it. Other classes repeat the same wrapping inline, and the activity splits on commas and uses Arrays.asList(...).contains instead. These are close but not identical: the split form skips empty pieces differently and does not trim each piece. I want one shared helper, containsId(ids, id), in SKPRaseUrediumSomatotopicalTools. It keeps the comma-wrapped form and trims ids itself, and every call site uses it.

The comma-wrap form is better than splitting because it matches what the removal code here already does with replace. Callers still check isEmpty before calling, and the helper does not handle null ids. Spaces inside the list, such as after a comma, are still not normalised, and that probably needs a look. Tests should cover "12" against "123", ids at the first, middle and last position, a leading space, and a single-id list.